Several download and ad code paths assign static fields to local variables that are never read, such as DownloadManager.scope and AdManager.rewardedAd. This leaves dead reads and unused imports. They should go, so the code says only what it does and the noise no longer hides the real logic.

In SaveBase64FileTask, both the success path and the exception handler copy DownloadManager.scope into a local (stateFlow, stateFlow2) that nothing uses. The same dead read of DownloadManager.scope sits in DownloadRemover, in InitTask and inside the cancel loop of MainActivityActions. MainActivityActions also reads AdManager.rewardedAd and AdInitializer.initStarted into unused locals. InitTask reads MainActivity.Companion into unused locals. None of these values reach a call. The one thing a static read could do is trigger class initialization of DownloadManager, AdManager, AdInitializer or MainActivity. Most touched spots call a static method or field on the same class right after, so that init probably still happens in the same place. Where that is less direct I still want a quick check.

Once the locals are gone, the StateFlowHolder import here has no user left. The same goes for MainActivity, tc and AtomicBoolean in the other files, so those imports go too. No behaviour should change. Existing download-completion and failure paths, plus ad-consent and rewarded flows, should keep passing. A test should confirm that completeDownload and the failure path still receive the same name and file arguments.